Box and map-object classes that extend PhysicsActor reach the base class's state through cryptic single-letter or suffixed fields and methods: D for the object type, q_2 for the body, p_2 for the world, s_2 for the fixture, and a(...) to build a box body. That makes RandomBox and its siblings hard to read and maintain. They should use clear, descriptive names, with no change in behaviour.

RandomBox currently sets its object type through D, builds its body by calling a(getX(), getY(), getWidth(), getHeight()), makes it static through q_2, and passes p_2 as the world when it creates a CoinBox or an item from MapLoader. None of these names says what it is. The base class is being renamed to objectType, body, world, fixture and addBox, so every subclass has to follow or it will not compile. Besides RandomBox, that means BlockBox, Portal, Prop and Jumper. Other accessors get the same treatment: F() becomes getBody(), d(boolean) becomes setSyncFromBody, and o_() becomes destroy(). I keep to pure renames rather than adding wrapper getters or restructuring, so the logic stays exactly as it is.

In RandomBox the renames cover the constructor's type assignment, the two calls in createBody, and the world passed when the content is created. The drawable lookup through com.badlogic.gdx.w.l.d keeps its current form. Probably other PhysicsActor subclasses still use the old names and need a look. No new test is needed beyond a clean compile and the existing behaviour: RandomBox still registers as ObjectType.BlockBox, gets a static body, and produces a coin box or a random item in the same world.